TableAndListModel has piled up small code-hygiene issues that make it harder to read and give off compiler warnings. Several places cast values to the type they already have. A few locals are held only to be returned. The null-label fields are spelled inconsistently, with some as "NUll" and some as "NULL". Reflection locals in the renderer are all called "GetName" no matter which method they look up. Some parameter names and their Javadoc carry typos ("Beavior", "Exlude", "TooTip"). I want this cleaned up with no change to behaviour, so the class reads consistently and compiles cleanly.

Right now the class does a few redundant things. The ListModel wrapper's getElementAt casts super.getElementAt to T, and the element type is already T there. In both listener holders, getListDataListeners casts the result of m_ListenerList.getListeners(ListDataListener.class) to ListDataListener[]. That generic call already returns that array type. The combo box cell editor casts getComponent() to JComboBox<E> just to return it, and the declared return type probably doesn't need it. None of these casts does anything at runtime, but they produce redundant-cast or unchecked warnings.

The list-model factory method builds a ListModelWrapper into a local and then returns the local. The comment above it says the wrapper registers itself in its constructor. So returning the new instance directly keeps that registration and removes a needless name. In the check box renderer, value is already known to be a Boolean, yet the code wraps ((Boolean)value).booleanValue() in Boolean.valueOf. Assigning the primitive straight to boolSelected is enough. Whether boolSelected is declared as a primitive or a Boolean, autoboxing covers it, and the truth value stays the same.

The naming inconsistency is the bigger readability problem. The renderer mixes m_NUll_Text, m_NUll_Icon and similar fields with m_NULL_Background, m_NULL_Foreground and m_NULL_Enabled. I'm aligning all of them on the NULL spelling. These fields are private, so the rename only touches this class: the declarations, the constructor defaults ("---" text, centre alignment copied from getHorizontalAlignment), setNullLabel, getIcon, getStringValue, getStringToolTip, and the alignment choice in getListCellRendererComponent. I have to catch every reference, or the class won't compile. That makes a compile error the safety net, not silent drift.

The reflection helpers for icon, tool tip, foreground and background all call their Method local o_MethodGetName. That was likely copied from the string-value helper. Renaming each local after what it fetches makes the four blocks readable on their own. The try/catch structure, the null check on the Method, and the fallback of null on any exception stay as they are.

Then there are the typos in parameters: p_TableBeaviorInterface in the TableBehavior constructor, p_ExludeMouseEnteredExited in addMouseExcludedColumn, and p_TooTipAutomatic / p_TooTipAutomaticMode in the two setToolTipText_Automatic overrides. The Javadoc @param tags must be renamed together with the parameters, or the docs will warn. Parameter names are not part of any method signature in Java, so callers and the overriding relationship with the base setToolTipText_Automatic are unaffected. The header override still rewrites FROMELEMENT to OFF before delegating, and the check box override still forces OFF.

Since this is meant to be behaviour-neutral, tests should pin down existing outcomes rather than new ones. A null element in the list renderer should still show "---" with the configured null alignment. setNullLabel with a negative alignment should still map to LEADING. The null label should show the disabled icon when m_NULL_Enabled is false. The check box renderer should still tick for Boolean.TRUE and clear for Boolean.FALSE. The header renderer should still turn FROMELEMENT into OFF. getListDataListeners should still return what was registered, and the combo editor should still return the component with the value selected. A clean compile without the earlier cast warnings is the main check.